On the statistics screen, switching quickly between time periods or types can leave numbers from an older selection on screen. Each request writes its result whenever it finishes, so the slowest one wins. The screen should always show data for the most recent selection.

Right now `getData` in `StatisticsViewModel` starts a fresh `viewModelScope.launch` on every call and never tracks it. The existing comment already says so: overlapping calls each launch their own coroutine, and whichever finishes last writes `_state`, not whichever started last. Each coroutine runs a run of `statisticsBulletDao` count queries before writing, and their duration can vary. So an earlier request that finishes late can overwrite the result of a newer one.

I'll store the launched coroutine in a nullable `Job` field and cancel it before starting the next one. That is simpler than tagging each request with a sequence number and checking it before writing. Cancellation only takes effect at suspension points, so I should check that the DAO calls suspend and that the state writes come after them. Otherwise a cancelled job could still write. I also need to update the comment and import `Job`. A test should issue two calls where the first is slower and check that the final state matches the second.